SystemMonitor and Host cannot coexist in one process, such as the management service. Each keeps its own class-factory map, and each starts the event dispatcher thread unconditionally, so whichever initializes second starts it again. The monitor's objects should share the factories Host uses, build through the same parent-and-handle probe path, and the dispatcher should start only once.

At class initialization SystemMonitor queues its startup probes, then calls EventDispatcherThread.getInstance().start() with no check. Host's static block makes the same call. When both classes load in one process, the second start hits a thread that is already running. I'll guard the monitor's call with EventDispatcher.started, the flag Host now checks too. The comment about startup probes needs to say the dispatcher may already be running, so its probe tasks may no longer wait for a thread start. Whether the check-then-start can race when both classes initialize on different threads still needs a look.

The private ALL_CLASS_FACTORIES HashMap also splits registrations, so factories for base classes end up on only one side. I'll point the field at SystemObject.BASE_CLASS_FACTORIES, as Host does, rather than copying entries between maps. Factories now take a parent, a SystemObject.Handle and the properties. The monitor links objects afterwards through ObjectManager, so it passes null as the parent. That null must fall through to getParent(), and getHost() must resolve to Host.getLocalHost(). A test should load both classes in either order, confirm the dispatcher thread starts once, and confirm a monitor-probed object reports the local host.